The AdData model uses misleading names. Impression URLs are stored as "tags", and the already-shown flag is called "enabled". Other fields are also wrongly named: title holds a position id, description a publish id, source an id, visible a from-platform marker, targets the trackings, and priority a material index. This makes the ad controllers hard to read and easy to misuse. The fields and accessors should be renamed to say what they hold, and every caller should be updated so behaviour stays the same.

In YoudaoAdController, the impression event (event == 1) in the event-reporting branch sends adData.getTags(). That array is really the impression URLs that CachingAdLoader fills in. In onAdDisplayed, isEnabled() and setEnabled(true) act as a "shown once" guard, so the impression is reported only the first time. The names hide both of these meanings. The fix is a pure rename in AdData: getTags becomes getImpressionUrls and enabled becomes shown, along with the other misnamed fields. It is not a new class, and it does not wrap the old names in aliases. Aliases would leave two names for the same field. I want each field to have exactly one accessor.

Every caller has to move to the new names at the same time. That covers this controller, SelfAdController, CachingAdLoader, PlatformAdTask and MaterialDownloadTask. Anything missed will fail to compile, which is useful. AdData is Serializable, so renaming the fields probably breaks any AdData that was serialized earlier and cached. That still needs a look. A test should check that onAdDisplayed reports the impression URLs exactly once, and that the second call skips reporting.